When MainActivity receives a new intent that has no "bundle" extra, it crashes instead of showing anything. Such an intent should simply bring up the first page of the main pager. Separately, after the red-envelope dialog has been shown and closed, the lottery popup never appears again, and it should be able to reappear.

In onNewIntent, index comes from the "bundle" extra and is null when that extra is missing. The code then assigns mainSelectPage = index!!, which throws. Defaulting to 0 with the elvis operator gives the requested behaviour: a plain relaunch lands on the first page. I use 0 rather than keeping the pager's current item because a bare new intent most likely means "go home". indexTwo also becomes null in that case, and how later code handles it probably still needs a look.

The lottery popup has a related stale-state problem. It gates on mChouJiangDialog. Its own rlClose handler clears the field, but the red-envelope dialog's ivClose and ivSure handlers dismiss without clearing it. So I null the field in both of those handlers and correct the comment that describes the old behaviour.

The test builds and sets up the activity, moves the pager to item 2, delivers an intent without extras through newIntent, and asserts that the current item is 0. That pins down both that no crash happens and that the default page is used.